The game's save and restore code opens its save file streams without making sure they get closed when an error occurs partway through writing or reading. A failure can leave a file handle open. The streams should always be released, whether or not an exception is thrown.

In the save path, a FileOutputStream comes from context.openFileOutput(SAVE_FILE_NAME, Context.MODE_PRIVATE) inside a plain try block. The data is then written in pieces, starting from the move count and the undo records. If any of those writes throws, control goes to the catch and the stream is probably never closed. The restore path has the same problem: a FileInputStream from openFileInput reads into a fixed-size buffer, and fis.close() is called only after the read. An exception from read skips that call.

I'm turning both into try-with-resources so the streams close on every exit path. That is cleaner than adding finally blocks with their own nested null checks and close exceptions. The explicit fis.close() that is already there becomes redundant. Calling close twice is harmless, so I can remove it or leave it. The existing catch blocks and bytes_read handling stay as they are. A test should force a read or write failure and check that the stream still gets closed.